Several names in the tab and page code say something other than what they hold. QuarkFragment.setKeyword actually sets the fragment tag used to look up saved pages. getCurrentDescription returns the current page's fragment tag. The navigation methods carry a stray "2" suffix, and the injector setters' names don't match their fields. Rename them so readers aren't misled.

Today MainActivity builds each tab with setKeyword. When restoring, it passes the saved fragment manager tag. When loading from stored items, it passes item.getUrl(). Inside QuarkFragment that value is only used as the name for presenter.getTagsByName, so it is a tab's fragment tag, not a search keyword. Likewise getCurrentDescription simply returns currentFragment().getFragmentTag(), and differsFromCurrent compares against it. I'll rename the setter and field to setFragmentTag/fragmentTag and the getter to getCurrentPageTag. A comment explaining the mismatch is the other option, but the injector already needed one for its setTabList/setPageList names. Renaming removes the need rather than documenting it. While there, search's parameter becomes query, and the canGoBack2/goBack2 family on the page fragment drops its suffix.

Behaviour should not change; this is purely naming. All callers must follow. That means both addFragment paths in MainActivity, differsFromCurrent, the javadoc in onCreate-ish setup, and the injector's setQuarkEntities/setModels, whose generated callers probably need a look. The page fragment's own method declarations also have to be renamed. A test should confirm that a restored tab still reloads its saved pages by the same tag, and that back/forward still work.